In the interstitial and rewarded load paths of AdLoaderAdapter, the load-for-cache check stores adRequest.isLoadForCache() in a local boolean that is read only once. This adds clutter to already long callbacks. Behaviour must stay exactly as it is.

In both the interstitial and rewarded success paths, the code copies adRequest.isLoadForCache() into a final local named isLoadForCache. It then reads that local once, to decide whether to call setCallback(null) on the loaded ad. The local adds nothing. It is read once, right after it is assigned. The surrounding comments already explain what happens once the callback is detached. So I will inline the call straight into the if condition.

Inlining is acceptable only if nothing else in either block reads the local. I need to check the rest of each callback, including the rewarded block where reportAdEvent follows, before dropping it. The call probably just returns a stored flag, so evaluating it at the if instead of one line earlier should not change the result. I'll confirm it has no side effects. No other files need to change. The existing tests should still show that the callback is cleared only when the request is load-for-cache and kept otherwise, for both ad types.